The "my collection" screen talks to its live-room list adapter through one-letter methods and listener types: a(...), c(...), u().m(), u().n(), e_2, g_2 and k. Nobody can tell which call registers a click, replaces the data or ends paging. It also reads AppConstants.currentLocation and calls ApiUrls.getCollectionRooms, which should probably be the location field and followed-rooms endpoint that other screens use. I want the screen written against the adapter library's named API and those references, with the same behaviour. Then it reads and compiles the same way as the other list screens.

Right now the activity sets up LiveRoomAdapter with a call chain that only makes sense if you already know the mapping. a(childViews) registers R.id.v_follow_bottom as a clickable child. Two more a(...) overloads take lambdas, and only the casts to e_2 and g_2 tell which is the child-click handler and which is the item-click handler. u().a(new k(){ a() }) installs the load-more callback, which raises pageIndex and calls loadData(). c(liveRooms) pushes the whole accumulated list into the adapter. u().n() and u().m() close a page. loadData() copies coordinates from AppConstants.currentLocation when it is non-null and posts to ApiUrls.getCollectionRooms().

The existing comments already pin down the meaning of those calls. A page shorter than queryDto.pageSize takes the first branch, which means "no more data". A full page takes the second, which means "this page is done". So n() is loadMoreEnd and m() is loadMoreComplete. The rest follows from the same reading: e_2 is OnItemChildClickListener, g_2 is OnItemClickListener, k is OnLoadMoreListener with onLoadMore(), u() is getLoadMoreModule(), a(int[]) is addChildClickViewIds and c(list) is setList. I will rename each call one for one and keep the control flow exactly as it is.

I am using the library's own names directly. I could add comments next to the short calls or wrap them in small helpers, but that keeps the unclear surface and puts another layer on top of it. The search activity, the live-room child fragment and the map selection screen are getting the same mapping, so the screens stay consistent. I will keep the explicit casts on the lambdas. They cost nothing, and with them the listener type stays visible.

For the location and the URL, I will switch to AppConstants.lastLatLng and ApiUrls.queryFollowRoom(). Before relying on them I still need to check that lastLatLng exposes latitude and longitude the way currentLocation did, and that queryFollowRoom() points at the followed-rooms list that returns ListLiveRoomSearchBean. The null guard around the coordinates stays as it is. I am not changing how queryDto is reused in this step.

A few paths need care. The follow-state event handler calls setList(liveRooms) inside its loop, just as it calls c before. The load-more listener still increments pageIndex before loadData() reads it. In the error callback, a first-page failure only shows the toast, and a later page calls loadMoreComplete so the footer does not stay stuck. I also want to confirm that setList handles being passed the same list instance the adapter already holds, since every call here hands over the accumulated liveRooms. That probably works, but it is worth a look.

The old f.e_2, f.g_2 and f.k imports have to be replaced with the listener package everywhere, or the build will fail on whichever file still uses them. A test should check five things. A full page calls loadMoreComplete. A short page calls loadMoreEnd. A failed first page leaves the load-more module alone, and a failed later page calls loadMoreComplete. Tapping v_follow_bottom reaches the child-click branch, while tapping the row opens the room through ActivityUtils.openLiveRoom. Finally, the request goes to the followed-rooms URL and carries coordinates when a location is present.